Two download problems need fixing. A file the server sends with no content type and no length should still save to the download folder, named with an ".octet-stream" extension (for example "Holiday list.octet-stream"), with its bytes intact and the usual "File downloaded in download folder" toast. On the Downloads screen, tapping a file opens a dialog. When the system stops that screen and later rebuilds it from saved state, the dialog should not come back. The user never reopened it, and it refers to a screen that is gone.

The existing public-pages test already covers the normal path. It opens the download dialog, taps the save button, waits for the toast, and checks the saved text. What it does not cover is a reply with no type. I want to know that the download code still saves it and picks a sensible extension, probably the generic application/octet-stream. I need to check the download handling for where the name and extension come from the content type, and for what it does when the length is missing. A missing type probably yields a null or empty extension today, or fails outright.

I'll extend the same test rather than write a new one. That way I can reuse the server data and the open dialog: I only remove "content_type" from the second entry under "downloads" and tap the button again. The toast text is the same as the earlier one, so checking only the latest toast would pass on the old toast. I record ShadowToast.shownToastCount() first and wait for it to grow, then compare the text. I also read the new file next to the first one and compare its bytes. That checks the extension and that the body was written fully even without a length.

For the Downloads activity, I build it with Robolectric, wait for the ListView adapter, click item 1, and wait for the "alert" fragment. Then I pause, save state and stop, and set up a fresh activity from that Bundle. The restored screen must end with no "alert" fragment. The fragment manager restores dialog fragments by default, so the Downloads code probably has to dismiss the dialog or drop it when restoring. I'll look there for the exact cause before choosing how.